The BaseRecyclerViewAdapterHelper dependency now provides the item-child-click listener as a standalone interface in its listener package. It no longer nests it inside BaseQuickAdapter. DoctorListActivity and the other activities that attach child-click handlers to their adapters must compile against that API again, and their click behaviour must not change.

DoctorListActivity builds a DoctorListAdapter over doctorInfos and registers an anonymous BaseQuickAdapter.OnItemChildClickListener. Its onItemChildClick(BaseQuickAdapter, View, int) callback uses the position to look up the tapped doctor. With the newer library the nested type is probably gone, so this reference no longer resolves. Many activities share the same pattern, including CommunityDetailActivity, SearchResultDoctorActivity, and the photo-picker screens built on MallPhotoAdapter. Every one of them needs the same fix.

The smallest change is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and use the plain interface name. The method signature and body stay as they are. I am not changing the callback to a lambda, and I am not restructuring the handlers. That keeps the change mechanical and identical in each file. The BaseQuickAdapter import has to stay because the callback parameter still uses it. I still need to confirm that the new interface's method signature matches exactly, or the @Override will fail. A test should check that tapping a child view in each list still fires the handler with the correct position.